On the group detail screen, the OkGo network calls (loading the department detail, deleting a message, following or unfollowing) are not cancelled when the activity is destroyed. The Volley requests are already cancelled by tag, but an OkGo response that arrives after the user leaves the screen still runs its callback. That callback dismisses dialogs and updates views on a dead activity, which can cause crashes or odd UI. These calls should stop when the screen goes away, matching what happens for the Volley requests. The same fix is wanted across the other activities that use OkGo.

Right now `onDestroy` in GroupDetailActivity only calls `App.me.mRequestQueue.cancelAll(TAG)`. The comment there already says that OkGo calls and the comment-list request are untagged and can call back after destroy. The three OkGo posts go to department_detail, message_delete and zyz_follow. Each is built with `OkGo.post(...).params(...).execute(...)` and carries no tag. Their `StringCallback.onSuccess` bodies call `DialogToast.dialogdismiss()` and touch the activity's views, so a late response runs against a destroyed activity.

I'll tag each of these three requests and cancel that tag from `onDestroy` with `OkGo.getInstance().cancelTag(...)`. This is the idiom OkGo provides, and it mirrors the Volley pattern already in the file. I could hold the returned calls in fields and cancel each one, but that is more state and easy to miss when a new request gets added. For the tag I'll reuse the existing `TAG` constant that Volley already uses, so one identifier covers both stacks in this class. The other activities being fixed alongside this one use `this` as the tag, even ServiceTagActivity, which has a `TAG` constant for Volley. Either works, as long as the value passed to `.tag()` is the same one passed to `cancelTag`.

I'll update the comment so it no longer claims OkGo calls survive. The comment-list request stays untagged, and the comment should keep saying so. That one still needs a separate look. One edge case is a request whose callback has already been posted to the main thread when cancellation happens. Whether OkGo suppresses it depends on its internals and is probably fine, but I haven't checked. Any test should start one of these calls, destroy the activity before the response comes back, and assert that `onSuccess` never touches the views. It should also check that an ordinary completed request still updates the UI.